The app-open ad store never loads an ad ahead of time. Asking it to reload a screen's open ad does nothing, because it only loads at the moment it shows. So after an open ad is dismissed or fails to show, nothing is ready for the next time, and the reload after those events goes unreported. I want a reload request for a screen to fetch that screen's open ad from its configured networks, in priority order, until one fills. The caller should hear whether it loaded or failed, and the two post-show reloads should log their outcome.

Today `AdConfigStore.loadAd(screen, listener)` has an empty body. Its comment says the store loads when it shows, so a reload keeps nothing ahead. Only the show path does work: it walks the enabled open adapters sorted by `AdUnitSortComparator`, picks AdMob or Ad Manager, and turns any other network into `AD_NETWORK_NULL`. `ReloadAfterShowFailListener` and `ReloadAfterDismissListener` implement the old `AdsListener` and do nothing. A reload after a dismiss or a failed show therefore leaves no ad waiting and leaves no trace in the log.

I want `loadAd` to take an `AdLoadListener` and launch the per-screen load on the store's scope. That load picks the screen's group from the open config by label. It probably lives in a coroutine class such as `AdLoadCoroutine`. That class, `loadFirstAdCoroutine` and `loadAllAds` probably read the store through fixed names, so the store needs to expose those. `ensureLoaded` reads the open config from `AdDataRepository.getOpen()`. If that returns null, it keeps the config it already had instead of clearing it. `getConfig` returns that cached value. `logLoad` and `logEvent` forward to the existing `log`, with `logEvent` using the "loadAd" tag.

The loaders move from exposing a `Lazy` to `by lazy` delegation. Callers then get the `AdMobNetwork` or `AdLoader` directly rather than reaching through `.value`. The show loop changes to match, and I give `network` an explicit `AdMobNetwork` type.

For MAX I considered building a real app-open loader. The loader that would do it waits on a MAX app-open ad, and none is built here. So `adMaxNetworkLoader` returns a null `AdController`, and MAX units keep failing as `AD_NETWORK_NULL`, the same as in the show path. That is more honest than wiring up a half-working network.

`loadAdapters` runs the ranked adapters one after another. Each adapter gets its own `coroutineScope` around `loadFirstAdCoroutine`, which shares two `AtomicInteger` counters for loaded and failed. The scope returns only after the children it launched finish, so reading the loaded counter afterwards is reliable. Once that counter is positive, the method calls `onAdLoaded` and stops. If the list runs out, or was empty to begin with, the listener gets `LOAD_ADS_ERROR`. I avoid launching all adapters in parallel because the priority order has to decide which network fills first. `loadValue` wraps `loadAllAds(false)` in a `coroutineScope` to say whether any network already keeps an open ad ready.

Two additions outside this file support this. On `AdController`, `loadFirstAd` adapts an `AdLoadListener2` onto the adapter listener, and `load(reload, count)` reports whether `getLoadedAds` returns anything. On the base controller, `loaderOf` maps a network string to its loader. The two reload listeners become `AdLoadListener` implementations that only log "loaded" or the error under the "loadAd" tag. Every caller of the old `loadAd` signature needs a look to make sure it now passes an `AdLoadListener`.

Tests should check several things:
- When the first adapter fails and the second fills, the listener gets exactly one `onAdLoaded`, and later adapters are never tried.
- Both an empty adapter list and all adapters failing give `onAdLoadFail` with `LOAD_ADS_ERROR`.
- A MAX adapter is skipped and never counted as loaded.
- `ensureLoaded` keeps the previous config when the repository returns null.
- The two reload listeners log on both outcomes.